In the account-problem screen, an unparseable server response crashes the app. This happens both when the company list is loaded and when a problem report is submitted. A malformed or non-JSON response should be handled by the existing error path instead, so users don't lose the screen.

Both response callbacks parse the raw string with fastjson before they enter their try blocks. In the company lookup, JSONObject.parseObject(response) runs outside the try. In the submit callback, parseObject(response, ProblemBean.class) also runs outside it. The try blocks only protect the field access that follows. If the server returns an HTML error page, an empty body or truncated JSON, fastjson throws from the parse call, the existing catch never sees the exception, and the callback crashes the activity.

The smallest fix is to move each parse call inside its try, so parse failures reach the same handler that already covers a missing "msg" object or null codes. I'd rather do that than add a separate try/catch around each parse, because that would duplicate the error handling. I still need to confirm that the catch clauses are broad enough to catch fastjson's JSONException, which is probably a RuntimeException. A test should feed non-JSON text to both callbacks and check that the activity stays alive. It should also check that the progress dialog is dismissed, and it already is, since dismissProgressDialog runs before the parse.